Several test classes each read the app's OkHttp client by reflecting on OkHttpUtils' private "client" field, so the same reflective lookup is copied in several places. Tests should get that client from one shared helper in the test harness, so a change to the field only needs fixing in one spot.

Right now `AppHarness.settle()` looks up `OkHttpUtils.client` by reflection. It casts `field.get(null)` at the top of its loop and once more in the loop condition. `ProductTest` has its own private `client()` that does the same thing, and `AccountTest.network()` repeats it inline before adding an interceptor. I'll add a public static `client()` to `AppHarness` that does the lookup and wraps `ReflectiveOperationException` in an `AssertionError`. The field is null until the first request, so the helper returns null then and callers have to check for it, the way `settle()` already does. With reflection moved into the helper, `settle()` only needs to catch `InterruptedException`. Its loop keeps the same shape and stays bounded by the 10-second deadline.

Next I'll update the other tests. `ProductTest` drops its private helper, its `Field` and `OkHttpClient` imports, and statically imports the shared one. `AccountTest.network()` calls `AppHarness.client()`, and its own `Field` import probably becomes unused. The existing tests that wait on requests and install interceptors are enough to show nothing changed in behavior.